The personal info screen shows the wrong data for a logged-in user. The avatar is drawn from the token, the nickname shows the password, and the stored password is actually the mobile number, and these same values are passed on to the next screen. Each field should come from its own matching attribute.

When mUserInfo.getState() is 0, the activity fills avatarsPath from getToken(), nickName from getPassword() and userPWD from getMobile(). Only userName comes from its matching getter. onClick then forwards these values unchanged as intent extras. So the avatar icon lookup receives a token string, the nickname text shows the password, and the screen that receives the extras gets a mobile number as the password. UserInfo now carries an avatarsPath field and a getNickName() getter, so the mismatch can be fixed at the source. I'll read each field from its own getter: getAvatarsPath(), getNickName(), getUserName() and getPassword(). I'll keep the existing comment but drop the "as mapped here" wording.

The constructor's argument order also changed to (userType, userName, password, nickName, avatarsPath). Callers elsewhere probably still need a look so they pass arguments in the new order. getPassword() now strips invalid XML characters instead of unescaping, so the password passed on may differ from what it was before. The avatarsPath default is "". Whether AvatarIcons.getAvatarIcon copes with an empty path still needs checking. A test should build a UserInfo with distinct values for state 0 and assert the displayed nickname and the four intent extras.